On the sign-up page, the "I have read the agreement" checkbox is supposed to let people open and read the user agreement before they accept it. Today the link in that label does not lead to a working agreement page, so users are asked to accept terms they cannot read. The link should open the real agreement page.

The sign-up screen, SignUpPage, has a checkbox, registerReadAgreementCb, whose label carries the agreement link. The link either has no URL span behind it or points somewhere that no longer serves the agreement; I still need to check which in the other files. The fix probably lives in the string resource or constant that builds that label. The label text has to reach the CheckBox as a Spanned with a URLSpan, so the link must be set as a span on the label text, not handled by a separate click listener.

The test should pin down what users actually experience. It builds the activity with Robolectric, reads the checkbox text as a Spanned, and takes the first URLSpan. If there is no span at all, it fails on the array index, which is the right result. It then makes a real HTTP request to that URL, expects status 200, and checks that the body contains "agreement.htm". This catches a dead link, not only a missing span. The body check is a loose marker that the right page came back. The test depends on network access, which I accept for this check.